The hotel order screen can crash while the user changes the room count, because the total price and cashback are computed from order data that may not have loaded yet. The guarantee check also has a problem: its retry counter is shared by every instance of the screen and is never reset. After a few failures anywhere in the app, later checks stop retrying at all. The screen should survive missing data. Each guarantee check should get its full set of retries.

Both room-count handlers update tv_roomNumber and then set tv_price from submitter.zongPrice times roomNumber. Nothing checks that submitter exists. If the user taps plus or minus before the order data arrives, that is a NullPointerException. The cashback branch has the same problem: it calls cardCashbackInfo.getCashbackL() and getDividends() directly. I'll guard the price update with a null check on submitter. I still let tv_roomNumber, setCanUseCashBackCount and showCashback run, so the count display keeps working. In the cashback condition I'll put a null check on cardCashbackInfo first. When it is null, the else path runs instead of the flat-10 branch. I think that is acceptable, but the else body still needs a look to confirm it doesn't dereference cardCashbackInfo itself. setCanUseCashBackCount and showCashback probably deserve the same review.

In GuarantyThread, requestTimes is static and only ever increments. After three failed retries in total, every later exception goes straight to message 99, even in a fresh screen. I'll reset it to 0 when the response parses successfully. I'll also reset it when giving up, just before sending 99. That way the counter only covers one chain of attempts. Making the field non-static would also work. But each retry starts a new GuarantyThread and relies on the shared counter, so resetting it keeps the change small. Two screens running checks at the same time can still share the counter; I'm not addressing that here. I'm also updating the comment, which currently says the counter is never reset.

Tests should cover three things. Changing the room count with no submitter must not crash and must leave tv_price as it was. The rounding, where the cast truncates before multiplying, must stay the same. And a second check after three failures must retry again instead of failing at once.